Property expressions cannot call `wiggle(frequency, amplitude, …)`, which is a common way to add gentle jitter to a value. When an expression interpolates two arrays of different lengths, the result should be taken item by item and cut to the shorter array. Both cases need tests so they do not regress.

The test class for expression properties checks plain numbers, points and a named node component. It has no coverage for `wiggle`, and no coverage for `linear` given arrays of unequal length. I plan to bind `wiggle` into each expression's scope, using state kept per source text. I also want `linear`/`ease…` to go through the shared easing and combine helpers in ComposeUtils. That keeps expression behaviour the same as the rest of the app, so I don't need a second array-combining path in the interpolation code. How the shared combine handles arrays of unequal length still needs a look.

The tests should pin down the behaviour a user sees. On its first evaluation, at one second, wiggle returns the value unchanged (50). A quarter second later, at frame 37.5 with 30 fps, frequency 2 and amplitude 10, the value should have moved but stay within 45 to 55. That checks both that the value moves and that it stays within its amplitude. For arrays, `linear(time, 0, 2, [0, 10, 20], [10, 20])` at one second should give [5, 15]: the halfway point of each pair, with the extra item dropped.